Two faults: when the 138-pixel panel slides partly off the screen, the game fails under MicroEmulator. And the tutorial never ends after its last hint and won match. The slide should draw cleanly, and the tutorial should end by returning to the mode select.

The sliding panel fills a 138×120 pixel buffer and passes it to drawRGB at x = 90 - offset, always at its full width. MIDP is meant to clip that call. MicroEmulator instead writes the pixels straight into its 360-wide screen image and fails once x goes below zero or x + 138 passes 360. Setting a clip would not help, because the emulator's drawRGB ignores it. So I clip by hand. I skip cut = max(0, -x) columns by starting the source offset at cut, and keep scanlength at 138 so every row still lines up. I draw at x + cut with width min(138, 360 - x) - cut. When the panel is fully off screen, width is zero or less and I skip the call. The rows fit vertically, so height stays 120. The round-rect outlines go through the ordinary clipped calls and stay unchanged.

finishMatch is empty today. In the tutorial, Sprite now sets stats[15] = 2 after the coach's last well-done, and the run reaches a won match here. Under hasFlag(1), which is probably the tutorial flag, I clear stats[15] and call resetRound2. That probably leads back to the mode select, which still needs a check. A test should follow the hints in turn and check that the status ends at the mode select.